On the block detail screen, tapping the location row opens the location map even when the block has no latitude or longitude. The map then has no point to show. When coordinates are missing, the tap should do nothing, so users never land on a useless map.

In the click handler's switch, the R.id.ll_location case sets the intent's target to LocationMapActivity and puts blockDetail.getLatitude() and getLongitude() in as extras, with no check. A comment notes that the map activity reads the point and label from three keys. When the backend sends empty or null coordinates, the map probably opens with nothing to centre on. Blocks without a recorded location are the likely cause.

The simplest fix is to leave the switch early in that case. I check both values with TextUtils.isEmpty, which covers null as well as empty strings, and break out of the case when either one is missing. Guarding here is better than handling empty extras inside LocationMapActivity, because the user never reaches a broken screen. I could disable the row when the data loads instead, but that needs state handling. The guard assumes blockDetail itself is not null at click time; that still needs a look. A test should confirm that no map activity starts when either coordinate is empty, and that it still starts when both are present.